RemoteConfigProvider uses awkward local and parameter names that make it harder to read. Locals are named with backtick-escaped `val` (a Kotlin keyword), and createSingleCursor takes parameters called akey and aval. The same naming cleanup is happening across the codebase, replacing escaped keywords and cryptic names with descriptive ones. The provider should read clearly. Its behaviour must not change: cursor contents, column names, record fields and query results all stay exactly as they are.

In the ConfigRecord-building code, a local named `val` first holds the version string from column 0 and then the config path from column 2. Each value is turned into an empty string when TextUtils.isEmpty reports it empty. createSingleCursor(akey, aval) builds a one-column MatrixCursor named after the key and adds a row only when the value is non-empty. The single-key query path reads PARAM_KEY into akey, asks getValueByLock only when that key is non-empty, and passes both on. Nothing is wrong with the logic. The problem is that the backtick-escaped keyword and the a-prefixed names get in the way of reading it.

I'll rename to key and value throughout. I considered splitting the reused local in the record code into separate version and path locals, but that reshapes the code, and I want a pure rename. So value stays a reassigned var, and the `!!` on the configPath assignment stays as it is. createSingleCursor is private, so no callers outside the class need a look, and positional callers inside it are unaffected. Neither key nor value shadows anything in these scopes as far as I can tell, though I'll confirm there is no class member named key or value being referenced there. No new test is really needed. Existing checks should still show that a query with an empty or missing key returns an empty single-column cursor, and that a present key with a non-empty value returns exactly one row.